The search screen's message handler and click/scroll listeners compare against bare numbers such as 1000–1005 and search mode 0/1. These duplicate the activity's named codes and could silently drift from them. They should use the activity's own names, with behaviour unchanged.

SearchActivity already names its message codes: GET_KEYWORD 1000, GET_WORD 1001, GET_USER 1002, NET_ERROR 1003 and EXCEPTION 1005. They are private, though, so SearchHandler switches on the raw literals. The listeners likewise write and test searchMode as 1 and 0 rather than SEARCH_FOR_WORD, which is 1, and its counterpart for goods, probably 0. I'll drop private from the five message constants so they become package-private. That is enough, because the handler and listeners already reach package-level fields like keywords and recommendAdapter. Making them public would expose more than needed. An enum doesn't fit either, because Message.what is an int.

Because they stay static final ints with literal initialisers, they remain compile-time constants and are legal as case labels. The handler's cases, its doc comment, and the listeners' searchMode writes and checks then switch to the names. 1006 and 1007 have no named constant here, so they stay literal. No value changes, so a test only needs to confirm each code still reaches the same branch and that both search modes are set and checked exactly as before.